PlacesSearchFunc, which caches a fetched BlockListDto under the search key, is typed against an unclear function interface, f.c.f_2. It should be declared as a plain RxJava Func1, like the other cache and mapping functions, so it composes directly with the Observable pipelines that use it and reads clearly.

Right now PlacesSearchFunc implements f.c.f_2, and its static create(repository, key) factory returns that same type. The class only holds the PlacesSearchRepository and the key, and writes the fetched BlockListDto into the cache under that key. The neighbouring functions (SearchPlacesMapFunc, MoviesQueryFunc, the schedule functions and HeaderHashFunc) are moving to rx.functions.Func1 at the same time, and HeaderHashFunc also moves to rx.Observable. Leaving this one class on f_2 would make it the odd one out, and it would probably stop fitting wherever a Func1 is expected.

The class already refers to the interface by its fully qualified name, so I keep that form and write rx.functions.Func1 in the implements clause and as the return type of create. No import is needed, and the constructor and fields stay as they are. The body of call is not part of what I'm touching. I still need to check that its signature matches Func1's raw call(Object), and that callers assigning the result of create, probably the places search repository, accept Func1. A test should pin down that the function returned by create stores the DTO under the given key and passes the same value through.